When someone publishes a rent alert with both a minimum and a maximum price, the alert loses the maximum as its ceiling. Its summary and filtering are driven by the minimum instead. The entered minimum should be kept as a lower bound, and the maximum should stay the alert's ceiling.

Right now the publish action in ScreenActions builds AlerteCriteres from the parsed price fields and passes the entered minimum as maxLoyer. The maximum goes in as maxLoyerExclusif. The comment above the call even says the minimum is passed as maxLoyer, so the mix-up is written into the code. Anything that reads maxLoyer then treats the user's floor as the ceiling. resumeCriteres probably does this when it prints the "max" label. I'm sending the minimum through a new nullable minLoyer field on AlerteCriteres instead, serialized as min_loyer and defaulting to null, so existing stored alerts still decode. maxLoyer is no longer set from this screen.

The comment needs to match the new mapping. An empty minimum still gives null. The test should publish with 100000 and 300000 and check two things: resumeCriteres gives "300000 FCFA max", and minLoyer equals 100000. Whatever reads maxLoyer on the server side or in filtering probably needs a look to make sure it now uses minLoyer as well.